Filtering the logs list mutates the list the RecyclerView is displaying from a background thread. Meanwhile the UI thread may be binding rows from that same list. Filtering should leave the displayed rows untouched until the results are ready on the UI thread, so scrolling while typing cannot misbehave.

Today the LogsAdapter Filter's performFiltering clears mFilteredData and refills it with matching messages. That method runs on the Filter's worker thread. The adapter keeps reading mFilteredData on the UI thread for counts and bindings, so it can see a half-built or empty list. publishResults only calls notifyDataSetChanged and ignores results.values. Adding locking around the shared list would be heavier and still leave the view out of sync with notifications.

The cleaner fix is what Filter is designed for. I build the matches into a fresh MessagesContainer inside performFiltering and return it in results. Then publishResults assigns it to mFilteredData before calling notifyDataSetChanged. This needs mFilteredData to be non-final, which I still need to check. Both branches, the empty constraint copying everything and the substring match, keep their behavior. The other adapters get the same treatment. A test should check that the displayed list stays unchanged until publishResults runs.